KeyStoreManager and related Android classes carry needless local copies and redundant casts: temporary variables that only alias a field or constant, and casts on values that already have the right type. This clutter makes the code harder to read. The wanted outcome is cleaner code that behaves exactly as before.

In getKeyStore, a local keyStore is declared as null and then assigned. The master password is copied into a char array named name before loadStore is called, and the result is held only to be returned. In the method that creates a new store, the constant ALIAS is copied into a local alias that is used once in setKeyEntry. None of these locals add meaning. I can return loadStore(aliasAsFileName, masterPassword) directly and pass ALIAS in place. The existence check and its KeyStoreException stay unchanged, so behaviour is unchanged. Copying the array reference never copied the array contents anyway.

The same cleanup fits elsewhere. In KeystoreAdapter, the certificate is fetched a second time before the cast, where the variable already checked with instanceof can be cast. In KeystoreActivity and MqttMessageListActivity there are casts to String, casts through Object, and temporary item variables that can go. No new tests are needed. The existing behaviour for missing and duplicate names should still hold.